The AppsFlyer tracker still logs its conversion and attribution callbacks through an unclear `a_2.a` helper, not the project's standard logger. It also reads `name2` for the purchase content type. The other analytics and startup code is moving to the standard libraries. This tracker should follow suit: log through the usual debug and warning channels, and report the product's real name on purchase events.

At present `ConversionListener` writes its messages through `a_2.a.a` for conversion success and app-open attribution, and through `a_2.a.g` for the two failure callbacks. That helper comes from an import, `ur.a_2`, whose meaning is unclear. The other files touched alongside this one replace similar opaque helpers with Timber, RxJava and the real Google types. So I'll import `timber.log.Timber` and map the calls by their evident severity. Successes become `Timber.d` and the failure paths become `Timber.w`. The message strings stay exactly as they are. The duplicated "onAttributionFailure" wording in `onConversionDataFail` is existing behaviour, and I won't touch it here.

The purchase logging passes `product?.name2 ?: ""` as the content type. The comment just above says the product name should be passed there. I'll switch it to `product?.name` and keep the empty-string fallback and `product?.id` as the content id. I still need to confirm that the product type actually exposes `name` and that no other caller depends on `name2`.

A test should check that a purchase event sends the product's `name` as content type and its `id` as content id. It should also check that a null product gives empty strings for both. The listener callbacks should log at debug or warn level without throwing when their map or error argument is null.